Range searches using the "exclude only top" and "exclude only bottom" between comparators return the opposite boundary behaviour. Each should exclude only its named end and include the other, so that callers can build half-open ranges they can trust.

Two case labels in the range-restriction switch are swapped. The case labelled BETWEEN_EXCLUDE_ONLYTOP_COMPARATOR builds a gt on the bottom and an le on the top, which excludes the bottom. The later case labelled BETWEEN_EXCLUDE_ONLYBOTTOM_COMPARATOR builds ge and lt, which excludes the top. The bodies and their comments ("Bottom uses gt and top uses le", "Bottom uses ge and top uses lt") describe the correct operators. Only the labels are wrong. So I swap the two case labels and leave the restriction-building code alone. That is the smallest fix and keeps the RangeValue handling as it is.

The current test can't catch this. It queries 15 to 25, and no value sits on either bound, so both comparators return "Azucar". The test has to use bounds that match data, 10 and 30. Exclude-only-top should then give "Arroz,Azucar" and exclude-only-bottom "Azucar,Cafe". Other callers probably relied on the swapped behaviour and still need a look.